The camera manager and a few neighbouring classes compare booleans against literal true/false, for example checking whether a flag equals true before acting. This is noisy, gets flagged by static analysis, and makes the conditions harder to read. The conditions should be written in the plain, idiomatic form with exactly the same behaviour, so the code reads cleanly and the lint warnings go away.

In CameraManager, several guards compare flags to literals. nowExecute decides between forcing a key frame and the other path. opened short-circuits openCamera. previewing gates changeCameraIndex, startPreview and stopCamera. MediaConfig's autoAdjustCameraOutputSize gates the resize logic in changeVideoSize. Each of these reduces to using the flag directly, or negating it where it was compared to false. The same pattern shows up elsewhere: TaggedBytes tests isBlank(tag) == true, and FileTransferManager and AudioRecordSession wrap an existing boolean comparison in a ternary that returns true or false. Those ternaries collapse to the comparison itself.

This is purely mechanical, so the main risk is accidentally inverting a condition. I'll check that previewing == false becomes !previewing, and that the other guards keep their positive sense. If any of these fields turn out to be boxed Boolean rather than primitive, both the old and new forms unbox the same way, so null behaviour doesn't change either. No callers or signatures change. I'm not adding new tests. The existing open, preview, stop and camera-switch flows, plus the AGC and NS enable results, should behave identically, and that is what a regression check should confirm.